Remembered-value access in our composables goes through static helpers on UiComposerImpl. These helpers take the composer as an argument and come under several names: rememberedValue, updateRememberedValue, nextSlot, updateSlot, storeValue and storeValueAlt. The names describe the same slot read/write pattern in different ways, which makes caching logic harder to read and review. I want every call site to read and write remembered slots through the Composer's own rememberedValue and updateRememberedValue, with no change in what gets cached or when it is rebuilt.

Here, the localized-name lookup, the page-args event callback and the navigator back action each read a slot with UiComposerImpl.rememberedValue(composerImpl). They compare it against Composer.Companion.getEmpty(). The event callback writes back with UiComposerImpl.updateRememberedValue. The localized name and the back action delegate creation to RememberHelpers and ConnectorCallbackFactory, so the write for those probably happens inside those helpers and still needs a look. I am switching every read to composerImpl.rememberedValue() and the one write to composerImpl.updateRememberedValue(onEvent). The changed/empty conditions stay as they are, so the recompute rules stay the same: a new Context, new pageArgs per changedPair, or a new navigator per changedInstance.

I'm not adding another static wrapper. The Composer instance already exposes these operations, and the wrapper variants are what fragmented the naming. The same rename is needed across other files: BrowserContent, LocaleAwareContainer, ResponsiveModifiers, ShoppingTrackingModifier, LearnMoreText and BackStackRemember. There, storeValue, storeValueAlt, nextSlot and updateSlot collapse into the same two calls. I still need to confirm that those variants had identical semantics before merging them. Tests should check three things. A second composition with unchanged keys returns the identical cached object. A key change rebuilds it. A fresh slot always builds on first composition.